The settings screen is hard to maintain and partly broken. It builds its row icons and makes its storage-permission calls through oddly named types whose meaning is unclear, and clearing offline data goes through a viewer-library call that should be replaced. When the app enables the home-screen widget, settings offers no way to change the widget's category. Deleting the cache can crash if a folder cannot be listed. Wanted: the screen uses the readable icon and support-library APIs, shows a "Change Widget Category" row when the widget is enabled, and treats an unreadable folder as a failed delete.

Today `SettingsActivity` keeps two parallel lists, `menuTitles` and `menuIcons`. The icons are values of a type named `com.d.a.a.b_2.a_2`. `MenuAdapter` draws each one with `com.d.a.a.a_2` and the single-letter calls `c(...)` and `a()`. The read-storage check and permission request go through `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a`. These names are unclear. I can only guess what they do from where they are called, and that makes the screen fragile to change. I am moving it to the Iconify API: `Iconify.IconValue` for the list, and `IconDrawable` with `color(...)` and `actionBarSize()` for the black icon. The permission code moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1234 so that `onRequestPermissionsResult` still matches it.

I am keeping the structure as it is and changing only the types. Rows are still added in pairs, and clicks still match on titles, not positions, because "Clear Offline Data" only appears when `epaperEnabled` is set. Rewriting the menu as a data-driven table would be tidier, but it would touch the click handler too, and that handler's title matching already copes with rows shifting.

The widget row is the one real addition. It goes after the language row. It is added only when `AppConfig.getInstance().settings.widget` reports the widget as enabled; the field holding that flag is named `alwaysTrue`, which is an unclear name. The whole check sits in a try/catch. If the widget section of the config is missing anywhere along that chain, the exception is printed and the row is left out. This matches how the language row already handles a missing config. The title and the `fa_th_list` icon must be added together, because the adapter reads both lists by position, and a mismatch would shift every icon below it. I still need to check that the click handler has a "Change Widget Category" branch that uses `widgetCategories`. If it does not, the row will do nothing when tapped.

In `deleteRecursively`, `dir.list()` can return null on an I/O error, and the loop then throws on `children.length`. I will return false in that case. The caller already treats false as a failed delete, and that is more honest than crashing the cache clear.

The "Clear Offline Data" confirmation currently calls `ViewerLib.getInstance().clearOfflineData`. I am switching it to `com.android.viewerlib.AppConfig.getInstance().clearAllData(SettingsActivity.this)`. I should confirm that this entry point exists in the viewer library with that signature, and that it clears the same data. The name `AppConfig` clashes with our own `com.ralvotor.whitelabel.config.AppConfig`, so the fully qualified name has to stay.

Other screens build icons and tint managers with the same unclear types. They probably need the same move so the project builds against one icon library, and that work is going on alongside this. A test should pin down several things. First, the order of the rows, with and without epaper, language and widget enabled, and with a widget config that throws. Second, that `menuTitles` and `menuIcons` always have equal length. Third, that `deleteRecursively` returns false, rather than throwing, when a directory cannot be listed. Fourth, that tapping "Clear Offline Data" without permission asks for it with code 1234.